The inflater that builds the user menu section heading binding uses placeholder local names: obj, obj2, obj3, inflate, booleanValue and a single-letter i for the view id being looked up. Its comments refer to "i" as well. This makes the method hard to read and review alongside the other user menu inflaters and binders, which are getting the same cleanup. I want the names and comments to say what each value is: the inflater, the parent, the attach flag, the inflated root and the current id. Behaviour must stay exactly the same.

Today invoke takes three untyped arguments and casts them to a LayoutInflater, a ViewGroup and a boolean. It inflates the heading layout with attachToRoot false and calls addView on the parent only when the flag is set. It then looks up the spacer and the text view in order. A single int carries whichever id is being looked up, so the NullPointerException names the resource of the first view that is missing. When both views are found, it casts the inflated view to FrameLayout and builds the binding. None of that logic is wrong. The problem is only that names like obj2, inflate and i hide what each value means.

I'm renaming locally rather than restructuring. The parameters become inflater, parent and attach. booleanValue becomes attachToParent, inflate becomes root, and i becomes id. I'm keeping layoutInflater, viewGroup, spacer and textView as they are, since they already say enough. I also update the comment that mentions i, so it refers to id and stays accurate.

I'm not pulling the lookups out into a helper. The link inflater and the binders get the same rename-only treatment, and I want the inflaters to stay parallel. The reassigned id is important: it must be reassigned before each lookup, or the error message would name the wrong view. The parameter-name check still passes the string "p0". I'm leaving that unchanged, because changing it would alter the exception text a caller could see. A test should inflate the layout and confirm the binding holds the spacer, the FrameLayout root and the text view. It should also confirm that addView happens only when the flag is true, and that a layout without the spacer reports the spacer's resource name.